When an app update download breaks partway, for example when the server sends a few bytes and then goes silent until the read times out, the update service does not tell the user the download failed. The error is swallowed and the flow carries on as if the download had finished. The user should see the "下载失败" toast whenever the download does not complete, and the partial file should never be treated as a good update.

In UpdateService, onStartCommand runs the download on a worker thread. If that thread catches an exception, it sends message 34 to updateHandler, but without any obj. The catch inside downloadUpdateFile, which wraps the connection, the stream copy and the startActivity call for the install intent, only prints the stack trace. A read timeout in the middle of the stream therefore never reaches the outer catch, and the caller goes on as if the download had succeeded. The fix is to rethrow from that inner catch, keeping the finally block that disconnects httpUrlConnection. I also want to set message.obj to "下载失败" so the handler has the text to toast. The handler probably reads msg.obj for its message, but I still need to check that. I am also switching the return value to START_REDELIVER_INTENT, so that if the service is killed the intent comes back with its id and file name.

An edge case matters here: the server can send a valid status line and a Content-Length of 100 and then stall. The headers look fine and the download only fails at the read, so any check that runs before the body is read is not enough.

The test starts a local ServerSocket on the loopback address. It answers with 200, Content-Length 100 and the two bytes "PK", then sleeps 3000 ms. The test points U.HOST at that socket, starts the service with an id, file_real_name and size, waits for a toast, and asserts that the toast says "下载失败". The connection's read timeout probably has to be shorter than that sleep for this to work, and I need to confirm that.